The download-manager corner-mark check reads the recorded downloads from an old store and files its H10 "corner_mark" event through a raw analytics call. It should use the current source of recent download info and the usual guide-event reporting path. That keeps the badge accurate and reported the same way as other guide events.

Today the coroutine calls PrefsHolder.store.getDldFilesJson() and parses the result as a JSONArray. If the string is not blank and the array has at least one entry, it calls Analytics.reportEvent with "H10", "corner_mark", "downloadManage", "0", three nulls and a trailing 112. That last value is probably a default mask, and the exact meaning is unclear. Reading from the old store probably means the check is not looking at the data the rest of the app now keeps for recent downloads.

I'll switch the read to PrefsHolder.INSTANCE.getRecentDownloadFileInfo() and report through AnalyticsHolder.reportGuide with the same four values. That drops the null padding and the mask. The blank and empty-array guard and the JSONException catch stay as they are. I still need to check that getRecentDownloadFileInfo returns a JSON array string and never null. A test should cover three cases: the event fires once for a non-empty array, does not fire for blank or "[]", and malformed JSON is only logged.